The shared facility-detail base fragment no longer matches the APIs it relies on. The argument parser, the operating-time view, the user store's login session and the login-gated request helper have all been renamed or reshaped, and the attraction and entertainment detail screens have already moved to the new names. As it stands, the base fragment fails to build against them. It needs to follow the current APIs so the detail screens compile again and behave as before. That means the same time display and colours, and the same login and in-park gating on the request buttons.

The base fragment builds its args lazily with `FacilityDetailArgs.create(arguments as Bundle)`. It calls `binding.operationTimeView.setTimes` with the named arguments `startAt`, `endAt`, `isSunset` and `timeColor`. It reads the login state through `userStoreWrapper.userStore.state.session` as a non-null `LoginSession`. It routes three request handlers through `fragment.requestWithParkCheck`. The subclasses already observe `sharedStore.attraction` and `sharedStore.entertainment` and dispatch `getAttraction` and `getEntertainment`. So the surrounding code has moved on and this file is the part still using the old names.

I'm keeping behaviour fixed and only renaming. The parser becomes `FacilityDetailArgs.fromBundle`, which is still behind the lazy delegate, so it is parsed only on first access, and that first access must come after arguments are set. The time call keeps named arguments but switches them to `fromTime`, `toTime` and `textColor`, with `isSunset` unchanged. Because the arguments are named, any change in parameter order in the view can't silently swap the start and end times. The colour choice stays `R.color.b4` when operating is valid and `R.color.g3` otherwise. The three gated calls become `showLoginGated` and keep their existing argument lists, which start with context, login flag and in-park flag.

The login session now comes from `state.loginSession` and is nullable, so `loadParkVisitStatus` has to return `LoginSession?`. I need to make sure every consumer tolerates null. The gated calls already use `fragment.parkVisitStatus?.isLogin ?: false`, so a missing session reads as logged out, which matches the comments saying unknown state counts as false. I still need to check the other uses of `parkVisitStatus`. The comment in the first of those handlers still mentions `requestWithParkCheck`, so it probably wants a look too.

A test should pin down a few things. `args`, `startTime` and `isWeldaDorEnabled` must still come from `keyFacilityId` and `keySnapPhoto`. A null login session must give a false login flag to the gated request. The operating-time view must receive the formatted start, the display end and the correct colour for valid and invalid operating states.